The addresses list binding reaches straight into the view model's adapter and visibilityState fields. Other code is moving to go through the view model's accessors instead of its public fields. The binding should read the adapter and visibility state through that same interface, with no change in behaviour.

At present, when the view model changes (dirtyFlags & 6L) and the view model is not null, the binding reads basket and adapter as plain fields and title through getTitle(). Separately, it reads visibilityState as a field whenever the view model is non-null. Related code is being moved off raw fields. The refresh handler is to call onRefresh() instead of poking events.reload, and a result handler is to set visibilityState and enabledState directly. So the binding should use getAdapter() and getVisibilityState(), which I assume the view model exposes or will expose.

I leave basket as a field read for now. I also keep the null branches and the dirty-flag condition exactly as they are. Whether those getters already exist on AddressesListViewModel, or whether the fields become private, still needs a look. A test should check two things: the adapter and title are bound after a view-model change, and the visibility ObservableField is the same instance the view model holds. That second point matters because the result handler now writes to it.